The data models for the vehicle picker use inconsistent property names. A colour option is built with `swatch` and `textId`, and a vehicle type is built with `vehicleIcon` and `vehicleText`. Both hold the same kind of data: a visual resource plus a string resource for its label. Because each model names these differently, code that renders the pickers and code that builds the option lists is harder to read and to share. The goal is one consistent vocabulary across both models, with every existing colour and vehicle type option keeping the same visual and label it has today.

This file builds two lists. `vehicleTypeColors` has twelve `VehicleTypeColor` entries, each pairing a theme colour such as `white0`, `gray400` or `pink` with a string resource. `vehicleTypes` has six `VehicleType` entries, each pairing a drawable with a string resource. Every entry uses named arguments, so the parameter names appear at each call site. Today those names differ by model: `swatch`/`textId` for colours and `vehicleIcon`/`vehicleText` for types. A reader has to remember two vocabularies for the same idea, a visual plus a label.

I am renaming the properties to plain, shared names. On `VehicleTypeColor` they become `color` and `name`. On `VehicleType` they become `image` and `name`. The visual keeps a type-specific name because one is a colour value and the other is a drawable id. The label is `name` on both, which is the part consumers most often treat the same way. I considered leaving the models alone and adding aliases, but that keeps both vocabularies alive. A clean rename makes the compiler point out every use that needs updating.

The two data class declarations are defined elsewhere and need their constructor parameters renamed. Every composable or view model that reads `.swatch`, `.textId`, `.vehicleIcon` or `.vehicleText` also has to move to the new names. That probably includes the colour picker and vehicle type picker screens, and any place that maps a selection into a saved vehicle. I still need to check whether either class is serialized or saved by property name. If it is, a rename could break stored data, and the old keys would need to be kept for persistence.

The values in each entry must not change. Each colour keeps its exact pairing with its string, for example `red800` with `R.string.H`. Each drawable keeps its string, for example `R.drawable.b` with `R.string.R`. The order of both lists stays the same, since pickers probably show items in list order. A test should check that `vehicleTypeColors` still has twelve entries and `vehicleTypes` six, each with the same colour or drawable paired with the same string in the same order. If there are UI or screenshot tests for the pickers, they should still pass unchanged.